The shared view model still has two video analytics helpers: one sends "Recommended Video Started" with the current bottom-nav page, and the other sends "Video Progress" with a section and screen. The recommended-video flow they belonged to is going away. These leftover event paths should go too, so the shared view model carries only what the app uses.

Right now `SharedViewModel` has `playRecommendedVideo`, which launches in `viewModelScope` and calls `sendEventUseCase` with "Recommended Video Started" and the `currentBottomNavItem` as the page. It also has `sendVideoProgressEvent`, which sends "Video Progress" with `videoSection.name` and a screen string. The second one is the only reason this file imports `VideoSection` from the training program view package. With the video feature leaving, both are dead weight, and they tie the shared view model to a training-program view type.

I'll delete both functions and drop the `VideoSection` import. I won't keep them as deprecated no-ops, because empty stubs would let stale callers compile and quietly send nothing. Every caller of `playRecommendedVideo` and `sendVideoProgressEvent` still needs a look, and any left has to go along with its UI. `sendEventUseCase` and `currentBottomNavItem` are probably still used elsewhere, so they stay. A test should confirm nothing emits these two events any more and that the other event paths behave as before.